Robolectric tests that tap views in this page test can fail depending on what ran before them. The app's double-tap guard remembers the last tap in a static field that persists across tests, so a click can be silently swallowed. Each test should start with no recent tap on record.

ThrottledClickListener keeps lastClickTime in a static field, so a tap made by an earlier test in the same JVM can still fall inside the throttle window and swallow the first click here. Some tests work around this with Screens.aSecondLater(), and MainScreenTest resets the field by reflection inline. This test class has no guard, so its confirm-page clicks can depend on test order. Waiting out the window costs time and depends on the clock. Zeroing the field is exact. I am putting that reflection into one shared helper, Screens.noRecentTap(), and calling it from every class that taps.

Here that means a @Before method calling com.ralviza.weather.Screens.noRecentTap(), fully qualified, plus the org.junit.Before import. The helper throws ReflectiveOperationException, so the method declares throws Exception. The same hook goes into DialogAndListTest and NewChildFragmentTest, and it replaces aSecondLater in the city and settings tests. A check worth making is that the tap tests here pass both on their own and after another class that taps.